The bet type chooser dialog's binding treats its three embedded card-item layouts like plain views, so their own bindings are never created and never rebound. The dialog's cards need to be proper child bindings of the parent binding, as other screens with included layouts already require.

Right now DialogBetTypeChooserBinding declares sIncludes as null. So when the view tree is mapped into the bindings array, nothing tells the binding framework that indices 1, 2 and 3 hold include_card_item layouts. They come back as raw views rather than nested binding objects, and nothing propagates to them. I'll build an IncludedLayouts of size 7 in a static block and register the three include_card_item entries under root index 0, with binding indices 1, 2, 3 and the matching R.layout.include_card_item resource ids. The same null-to-populated fix is going into several sibling bindings, so it stays a consistent pattern.

The table alone isn't enough. Probably, as in LayoutHomeJackpotBinding, the constructor casts for those slots still need to become the card-item binding type, and setTag(null) on them needs to become setContainedBinding. The executeBindings, invalidateAll and hasPendingBindings paths likely need to forward to the children too. Those parts still need a look. A test should inflate the dialog and check that each of the three card fields is a non-null child binding that rebinds with the parent.